The two in-app update checks in AppLifecycleTracker, on create and on resume, hand their success callbacks through an unclear `androidx.activity.result.a_2` wrapper with magic integer selectors. We want each callback passed straight to `addOnSuccessListener`, with unchanged behaviour, so the update flow is easier to follow and maintain.

Right now both `checkForUpdateOnCreate`-style and `checkForUpdateOnResume` build a lambda object, `vd.l_2(appUpdateManager, activity, this, 3)` in one and `e2.e_2(15, appUpdateManager, activity)` in the other, then wrap it in `androidx.activity.result.a_2` with selector 6 or 5 before registering it. The wrapper only adapts the lambda to the success-listener interface, and the numbers say nothing about intent. Since `l_2` is a Kotlin `(Any?) -> Unit`, a method reference to its `invoke` already fits `OnSuccessListener`. That lets me drop the wrapper without making a new listener class. `e_2` probably exposes an `invoke` of the same shape, but I still need to check that.

Behaviour must not move. On success, the create path still marks the activity in `checkedActivities` and starts the immediate flow only when an update is available and IMMEDIATE is allowed. Neither path gains a failure listener. A test should stub `getAppUpdateInfo` success and assert the flow starts with `UPDATE_REQUEST_CODE` only under those conditions. I also need to check whether `a_2` has any other callers before removing it.